Several names in the home screen and related screens are misleading. A boolean field called `isok` tracks whether the map's traffic layer is on. A callback parameter carrying the config response is named after Alipay data. The street-view availability flag is named after the lookup method instead of what it means. Other screens have callback parameters named `moneyBean`, `url`, `o` or `UserInfoBean` that have nothing to do with what they hold. Readers keep misreading these. Please rename them so each name says what it holds, with no change in behaviour.

The home fragment toggles the Baidu traffic layer from the image_vista click. It keeps the state in a field named `isok`: if it is false it enables traffic and sets it true, otherwise it disables traffic and sets it false. In two places a street-view lookup stores the result of `hasStreetPano()` in a local named `panoramaInfoByLatLon` before opening the street-view page: once for the last location fix and once for a tapped point on a worker thread. `updategetConfig` receives a `ResponseData<ConfigBean>` under the name `alipayDataBeanResponseData`. It shows the publish button and label only when `getAdd_home_show()` equals 1, then persists `getPay_show_type()`. None of these names describe their contents, and the Alipay one points a reader at payment code that is not involved.

The cause is just naming, probably copied between callbacks. Other screens show the same pattern. `SearchActivity`, `LoginActivity`, `FeedbackActivity`, `MainActivity`, `WXPayEntryActivity`, `VRFragment` and `SettingActivity` have parameters like `moneyBean`, `o`, `url`, `vReAdBean`, `checkBea` and a capitalised `UserInfoBean` that reads like the type. The editor-action listener in search calls its second argument `keyCode`, but it is the action id. I rename each to match its type or role: `trafficEnabled`, `hasStreetPano`, `configResponseData`, and elsewhere `responseData`, `barrageBean`, `vrtimeBean`, `hometownBean`, `userInfoBean`, `checkVersionEntity` and `actionId`.

I keep this a pure rename. The toggle could collapse into a single negation passed to `setTrafficEnabled`, but mixing a logic edit into a rename makes review harder, so the if/else stays as is. I also leave the callback method names such as `updategetConfig` untouched. They come from contract interfaces and presenters, so renaming them would spread well beyond readability. Parameter names are not part of a Java override's signature, so renaming them cannot break the contract implementations.

There are a few edge cases to check. A local boolean named `hasStreetPano` right next to a call to the `hasStreetPano()` method is legal Java, because fields and locals live in a different namespace from methods. The same goes for a field `trafficEnabled` beside `setTrafficEnabled`. I still need to search the fragment for any other reference to `isok`, or anything already named `trafficEnabled`, so the rename doesn't miss a use or collide. The comment above the toggle mentions `isok` by name and has to follow. The street-view lookups still pass longitude first, and the URLs still use lat then lng. I am not touching argument order, and the explanatory comments about it stay accurate.

In the search listener, the body reads `event` and never the second argument, so renaming it to `actionId` changes nothing at runtime. In `updategetTime` and `updategetUserInfo`, every use inside the body has to switch to the new name, including the `getCode() == 200` branches and the `getIs_vip() == 1` check. Otherwise it won't compile, or worse, it would bind to a same-named type in the capitalised case. Further files probably carry similar names and should get the same treatment.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should confirm a few things. Tapping image_vista twice turns traffic on and then off. A config with `add_home_show` of 1 shows the publish button and label, and any other value hides them, with `pay_show_type` still persisted. Login still sets or clears the VIP flag on `is_vip`. The time callbacks still pass the server time on code 200 and fall back otherwise.